The test harness silences CloseGuard reports when it sets up a fresh process, because the app leaves cursors open. That hides real resource leaks and leans on a platform-internal API. Leaked cursors should show up again, and the test setup should not depend on dalvik internals.

Right now freshProcess in the App test helper installs an empty CloseGuard.Reporter before it resets the CentralData flags (StartActivityRan, LogedIn, RefreshListView and the rest). Every unclosed-resource warning gets swallowed that way, with the comment's excuse that the tests don't look at it. The cause is probably that the app code leaves database cursors open. The other files changing alongside should close those cursors where they are used, but that still needs checking across the data-access code. Once the app cleans up properly, nothing is left to suppress.

So I'll drop the reporter override and the dalvik.system.CloseGuard import, and keep freshProcess to resetting static state only. I'm not swapping in a narrower filter, because that would still couple the tests to a hidden API and could still mask new leaks. A test run should pin this down: it should go through the cursor-heavy flows, such as list views and queries, and show no CloseGuard leak reports.